When the fast-match countdown in the game engine runs out, the final zero-count event is supposed to fire so the UI can react. Right now that hook is attached through an unclear `.s { ... }` call and does not do what is intended. Other countdowns across the app have the same problem. The end-of-countdown actions need to run reliably when each timer completes.

In BaseGameEngine the match timer is built from Observable.intervalRange, which counts up to matchTime ticks one second apart on SchedulerProvider.scheduler(). The intent is that a GameFastMatchCountDownEvent(0) goes to EventBus once the range finishes. That callback hangs off an operator named `.s`, which is unclear and is not the standard RxJava completion hook. So the "countdown reached zero" signal is probably not tied to stream completion the way the code means it to be. The fix is to use doOnComplete. It runs exactly when intervalRange emits onComplete. It does not run on dispose, so cancelling the match early should not post a zero event.

The same `.s { }` form appears in GameFastMatchInviteDialog, where dismiss() should run, and in PkOngoingMiniView's left and right add-rate timers, which clear their text. All of these get the same replacement. Other uses of `.s` across the project still need a look. A test should check that the zero event posts once, after the last tick, and not when timerDisposable is disposed early.